The UserPrefs fields are being renamed: layout becomes sidebarPosition, simpleModeEnabled becomes simpleMode, and accentColor becomes accent. The screen content and the settings UI still read the old names, so they no longer compile. Update these readers so they build again and keep showing the same preferences.

In ScreenContentLambda6 the composable reads the current UserPrefs from prefsState twice. It takes the edge side from the layout field and the simple-mode flag from simpleModeEnabled. The flag then combines with ColorPalette.prefersSimpleLayout on the local context to decide whether ChannelListDefaults2.SIMPLE is used. Both field reads use the old names. I only repoint them to sidebarPosition and simpleMode. Each local keeps its type: EdgeSide for the position and boolean for the flag. The local names layout and simpleModeEnabled stay as they are, so the code after these reads does not change. The simple style still needs both conditions to be true.

I don't add getters or compatibility aliases on UserPrefs. Direct field access is the pattern used throughout this code, and keeping the old names would leave two spellings for one setting. The same rename reaches UiLambda, where the accent row reads accentColor and needs to read accent instead. I still need to search the project for any other reader of these three fields. A test should check that the edge side still follows the stored sidebar position. It should also check that the simple style is chosen only when simpleMode is on and the context prefers a simple layout.